The Java adapter classes that implement Apollo's Adapter interface have toJson and fromJson methods that read and write JSON but declare no checked exceptions. This fails against the reader and writer APIs. Each adapter should declare the I/O failures it can raise so callers handle them and the code compiles cleanly.

In ReplyIdAdapter, toJson casts the value to DeleteProductCommentReplyMutation and hands it to writeReplyIdValue. fromJson checks its parameters for null and then refuses to read, because this type only ever appears as request input. Neither method carries a throws clause, but they work with JsonWriter and JsonReader, and those probably throw IOException, as the Okio-backed JSON code underneath does. The signatures should say so.

I could catch and wrap inside each method, but that hides real stream failures and differs from the other adapters, so I am adding throws IOException to both overrides and importing java.io.IOException. The same edit goes into the sibling adapters, and in DeleteProductOpinionCommentMutationAdapter2 it also covers the typed toJson overload. Before this compiles, the Adapter interface methods need to allow IOException, which still needs a check. Behaviour does not change. A compile check across all the adapters is the real test, along with a round trip through one adapter to confirm reads and writes still succeed.